The settings class has opaque accessor names such as `F()`, `au()`, `getValues()`, and the driver check is `a(...)`. The sync startup path in the async task runner is hard to read and easy to misuse. It should read clearly, say what each value means, and keep its current behaviour.

Today the runner asks `DatabaseAccess.checker.a(settings.getValues())` whether the configured driver is one of the known names. `getValues()` only forwards to `getDriver()`, so it adds a layer without meaning. `F()` reads `sync.enabled`, defaulting to true. `au()` reads `sync.interval-ticks`, defaulting to 40, and is passed as both the first delay and the repeat period. None of these names says what it returns. I want to rename them to `isSyncEnabled`, `getSyncInterval` and `isKnown`, and call `getDriver()` directly instead of keeping a forwarding alias.

This is a pure rename, so the debug branch, the `running` reset and the scheduling order stay as they are. Every caller has to move with it: `DatabaseAccess.isSyncEnabled` uses the same pair of calls, and other callers of the old names probably need a look too. A test should confirm that startup with a known driver schedules at the configured interval, and that an unknown driver schedules nothing.